When a light page is first opened, its first lamp toggle or colour pick should go out at full strength, since each page's brightness slider starts at full. Pages 2 through 5 need a test that pins this down, so a dimmed or zero initial value can't slip in unnoticed.

The light pages test covers a lot of sequences already, but nothing checks what the very first command looks like on a page that has just been opened, before the brightness slider is touched. The slider's starting value decides the scale of every value sent. If a page began anywhere other than full, the first lamp switch or colour tap would carry a reduced value. In the worst case the user would see nothing happen.

I'm adding a single test that walks pages 2 to 5 in turn. On pages 2 and 4 it taps light_lamp_switch, and on pages 3 and 5 it touches adjust_picker at 0.15, 0.5. After each action it asserts the exact FFF4 line: 255 in the lamp channel for the switch pages, and 255 255 in the first two channels for the colour pages. Keeping the pages in one test also checks that opening a new page doesn't carry over state from the page before. I'm leaving production code alone.